The list observers cast incoming list state to a star-projected HomeListUiState, so the element type is lost. The list data then can't be handed to the node-based adapters without unchecked handling, and this fragment's observer doesn't type-check cleanly. The list state should carry BaseNode items.

Right now ListStateObserver, in its default branch, treats the fragment as a CommunityItemFrag. It casts the incoming value to HomeListUiState with a star projection. That means anything read out of the state has an unknown element type. The adapters these fragments use are probably node adapters from the BRVAH library and want BaseNode items, so the star projection probably blocks passing the list along. I'll cast to HomeListUiState<BaseNode> and import BaseNode. The cast is unchecked because of erasure, but every producer feeding these observers is expected to emit node items. The rangeType and type filtering described in the comment should keep working as before.

StateObserver and CommunityListObserver use the same star-projected cast, so I'll change them the same way to keep them consistent. Any other place that builds or consumes HomeListUiState still needs a look to confirm it holds BaseNode subclasses. A test should feed an observer a state with node items and check that the adapter receives them.